Every screen built on TabBar casts the results of showTitle and showSubtitle to TextView, and some code casts items read from appData.mTabVector as well. These casts clutter the code and trigger redundant-cast warnings. Callers should get correctly typed values with no casts, and screens should behave exactly as before.

In NoiseMakerMenuItem, onCreate shows the back button, then sets tvTitle and tvSubTitle from super.showTitle and super.showSubtitle, wrapping each call in a TextView cast. ParticipantDetail and another TabBar screen use the same pattern, and that screen also casts appData.mTabVector.elementAt(...) to CTab. If the TabBar helpers already return TextView and the vector is typed for CTab, the casts do nothing. If they return a broader type, the compiler can't catch a wrong assignment, and a mismatch only shows up at runtime. I still need to check TabBar's signatures and how mTabVector is declared before I drop anything.

Keeping the casts and silencing the warnings would hide the problem instead of fixing it, so I want the declared types to carry the information and the callers to stay plain. The arguments stay the same: targetTitle, targetDescription or participantTypeTitle, suppressTitleSubtitleText, and the 0 passed to showTitle. Those calls probably appear in other TabBar subclasses too, so I should clean them all up together. The project compiling without the casts is the main check. A quick run of each affected screen should confirm that the title and subtitle still appear and that suppressTitleSubtitleText is still honoured.